Tapping voice messages quickly in the message list can leave more than one clip playing at the same time. It can also leave a media player that nothing ever releases, or make a new clip get cut off by a stale one. The trouble happens because each tap starts playback on a background thread that reads and replaces the shared player with no coordination. The result is overlapping audio and leaked players. Only the most recently requested clip should play. Every superseded or failed player should be released, and stopping playback should reliably cancel any clip that is still loading.

Today `playAudio` spawns a thread that calls `stopPlay()`, assigns a fresh `MediaPlayer` to the `mediaPlayer` field, sets the source, then blocks in `prepare()` before `start()`. Two taps produce two threads racing on that one field. Thread A can assign its player, thread B can call `stopPlay()`, which releases A's player and nulls the field, and then B assigns its own. A is still inside `prepare()` or about to reach `start()` on a released object, or A overwrites B's reference and B's player is lost without release. A `stopPlay()` from the UI during `prepare()` also releases the player that is still loading, and the loading thread then reaches `start()` on a released object. The IO error path posts `onError(mediaPlayer, ...)`, which reads the field later and may hand over the wrong player.

I want a generation counter, `play_seq`, that `stopPlay()` increments under the adapter's monitor. `playAudio` stops and captures the sequence synchronously on the caller's thread, so the tap order fixes which request is current. The background thread then builds a local player and does the slow `prepare()` outside any lock. It publishes the player and starts it only inside a synchronized block, and only if the sequence still matches; otherwise it releases the player and returns. I prefer this to locking across `prepare()`, which would block the UI thread's `stopPlay()` for as long as loading takes. The IO catch releases the local player and passes that same local reference to `onError`.

I still need to check that the completion and error callbacks don't depend on the field being the player they receive, and whether exceptions other than IOException from `setDataSource` need the same release. A test should start two plays back to back and assert that only the second starts and the first is released. It should also call `stopPlay()` during prepare and assert that nothing starts.